The international flight page in the cart tab is moving from the old binder to the page callback, but the remove-flight and close-flight helpers still expect the old binder and reach the fragment through it. They should work with the callback the page now uses and keep their current behaviour. Removing a booking refreshes the list on success and shows an error toast on failure.

Right now `RemoveFlightInterSuspendLambda` takes a `FlightInterBinder` and reaches the fragment through `binder.outerHolder.listOwner.fragment`. From there it calls `viewModel.removeFlightInterItemCart` with the id of the first item, or null if there is none, collects the flow with `collectLatest`, and either calls `onRefresh()` or shows a toast. The page binding now lives in `FlightInterPageCallback`, whose `owner` is a `FlightInterPageBuilder` that has its own `owner.fragment`. That `owner` is being changed from private to internal so these helpers can use it. I'm switching the binder parameter to `FlightInterPageCallback` and using `binder.owner.owner.fragment`. The sibling `CloseFlightInterSuspendLambda` gets the same change, and whoever builds these helpers probably needs to pass the callback too.

I'm keeping the body as it is rather than moving it into the fragment's new `deleteCartFlightInterById`. That keeps this step small, and callers can move over later. The edge cases stay as they are. An empty list gives a null id, a first element of the wrong type throws ClassCastException, and `requireContext`/`requireActivity` throw if the fragment is detached when the result arrives. A test should check that a success calls `onRefresh` and a failure shows a toast with `aff_error_copy_manager_link`.